Tapping OK on the dialog that shows an incoming push message does nothing. The dialog stays on screen and the user is not taken anywhere. Tapping OK should close the message and bring the user into the app through its normal entry point.

PushNotifier is the dialog-style Activity that shows the text PushReceiver passes in the "payload" extra. Its OK button, btOK, has a click listener whose onClick body is empty. So the tap has no effect: the dialog stays up and nothing else launches. The user has to back out manually, and the push never leads into the app.

The fix goes in onClick. I start SplashActivity and then call finish() on the notifier. I route through the splash screen rather than WelcomeActivity or LoginActivity, probably because the splash screen already decides where the user should land. That also means the notifier does not have to know about login state. The Intent is built against PushNotifier.this, not the listener. It needs imports for Intent and SplashActivity.

The push test should extend the existing flow. After the message text is checked, it clicks btPushOK. It then asserts that the notifier is finishing and that the next started activity's component is SplashActivity.